The hats on the BoneRain skeleton, Powerball zombie and GigaFlame zombie turn too far: each hat ends up rotated twice as much as the head it should sit on. They should stay aligned with the head in every pose, including while GigaFlame charges and fires.

In BoneRainSkeletonModel's pose setup I set head.xRot and head.yRot, and then copy the head's x, y and z rotation onto hat. The hat is the head's child, though, so it already inherits the head's turn. Copying the angles adds that turn a second time, and the hat leans and swivels past the head. The Powerball zombie model does the same copy. GigaFlame does it with hat.copyFrom(head) in both its charging and firing poses. The fix is to stop writing the hat's rotation and let the parenting carry it, leaving hat at zero local rotation. Copying with the signs flipped would not cancel it either, since the head turns on both x and y. I should still check that nothing else in these models writes to hat.

For the test, ClientRenderTest should check each mob's frame and assert that the hat prints as x, y and z all at 0.00. GigaFlame gets checked a second time once it is releasing, so the firing pose is covered too.